The promotions screen no longer lines up with the contracts it implements. Its base fragment class, the listener interface its results arrive through, and its view model's loader field have all been renamed across the app. The sibling fragments are being moved over in the same pass. This screen still overrides and calls the old names, so it will not build. It also risks silently losing its first-page load and its result callbacks. The screen should keep its current behaviour on the new contract: load promotions on resume when the list is empty, page on scroll, restart on pull-to-refresh, and show results and warnings.

Today the fragment overrides `onPause2` and calls `super.onPause2()`, yet it logs "onResume()". That hook calls `_fetchPromotions`, which only does something when the adapter is null or empty and `filter` is not blank. In that case it sets the refresh spinner and calls `getViewModel().delegate.getPromotions(filter, nextCursor)`. The load-more listener sets `appendMode = true` before the same call, and pull-to-refresh resets `nextCursor` to -1 first. Results come in through `onPromotions`, and warnings through `onPromotionsWarning`. The view model's loader is created lazily as a `PromotionsLoadHelper`.

The base class now exposes the standard `onResume`. The result interface now calls `showPromotions` and `showMessage`. The view model's loader field is now `timerDelegate`, and the helper's entry point is `updateTimer(filter, nextCursor)`. That name is unclear for a promotions loader, but the field has to match the view model. I'll check that `PromotionsLoadHelper` really exposes that method with the same filter and cursor arguments. I'm renaming in place rather than keeping the old methods as forwarding shims. The `@Override` annotations would then fail, because the interfaces no longer declare those names. I'll keep the log strings ("onPromotions()", "onPromotionsError()") as they are so existing log searches still match. The resume comment should refer to `onResume`.

The resume override has to keep calling its super. Every one of the three load paths must switch, or one of them will still hit a field that no longer exists. Tests should pin down that resuming with an empty adapter and a non-blank filter starts exactly one load with the current cursor. Resuming with a populated list or a blank filter should start nothing. Pull-to-refresh should pass -1 and leave append mode off, while load-more should turn append mode on. Results and warnings delivered through the renamed callbacks should still update the list and hit the warning handling. The other fragments that implement the same interfaces probably need the same treatment.